The recharge request screen uses local variable and field names that say nothing about what they hold. The SQLite helper field is called sessionHelper, though it is a local database handle and not a session. The SharedPreferences reference is called sp1, as if it were one of several. These names make the onCreate setup hard to read and easy to misread when the file is changed later. The wanted result is clearer names for these two references, with no change at all to behaviour, stored keys or defaults.

Right now the activity keeps a DatabaseHelper in a private field named sessionHelper and builds it in onCreate with the activity as context. Further down in onCreate it opens the "MyPref" preferences in private mode under the name sp1. It then reads the user id, user name, type, device id, brand, balance, url, lock flag and domain from sp1, and builds baseUrl from the domain plus the version_a_Recharge string resource. Neither name matches what it refers to. "session" suggests login state rather than the local SQLite store, and "sp1" is just an abbreviation with a number on it.

I will rename the field to localDb and the local variable to preferences. That is purely a rename. Every getInt and getString call keeps its key and default: 0 for the ints, null for most strings, and "" for domain. The existing comment about absent keys still holds as written, except for domain, which comes back as "" when absent. The preferences variable is local to onCreate, so its rename stays inside that block. The field rename is the part that needs care. sessionHelper may be used in other methods of this class that I am not changing here, such as operator loading or rate lookups. I still need to search the whole file for every reference and rename them all, or the build breaks. Since it is private, nothing outside the class should be touched.

This goes with similar clean-ups in related request activities, such as clearer intent and rate variable names. I am not adding a test for a rename. The check that matters is that the project compiles and that the screen still reads the same preference values and builds the same baseUrl.